In the object detail fragment, the instance field holding the selected object index is named in all capitals, like a constant, even though it is reassigned from the fragment arguments on every view creation. That misleads readers into thinking the value is fixed. It should follow the usual lower camel case naming for mutable fields, with no change in behaviour.

The fragment keeps the chosen index in a private int field, `OBJECT_NO`, that starts at 0. In the view creation path it is overwritten with `getArguments().getInt(ARG_OBJECT_NO)`. It is then used to index `GulGlobals.VIDEO_NAMES` for the action bar title, and to drive the switch that picks the raw video resource and the description text. Upper snake case suggests a static final constant, and it sits right next to the real constant `ARG_OBJECT_NO`, which makes the two easy to confuse. The fix is a plain rename to `objectNo`. The field is private, so every reference lives in this class. I just update the assignment, the array index and the switch expression. Nothing outside this file should need touching.

This is a pure rename, so I leave the existing edge cases alone and don't try to fix them here. An index outside the `VIDEO_NAMES` range still throws, and that is caught and only logged. An unmatched index still falls back to `R.raw.dances` and keeps the layout's own text. Any test only has to confirm that the title and the chosen video for a given argument are the same as before.